The view-binding classes in us.zoom.videomeetings.databinding, ZmPrismEmptyStateLayoutBinding among them, are built on the unclearly named helpers ba.a_2 and ba.b_2. Nobody reading a call like b_2.a(id, rootView) can tell what it does without opening the ba package. These bindings should rely on the standard AndroidX view-binding contract and child-lookup utility instead, so they read like ordinary generated bindings and follow the library's documented behaviour. Each class's public surface and its missing-view error handling should stay exactly as they are.

ZmPrismEmptyStateLayoutBinding implements ba.a_2 and, inside its bind method, finds btnConfirm, ivImage, tvContent and tvTitle through b_2.a(id, rootView). Before each lookup it sets id to the matching R.id value. The first null result breaks out of the missingId block, and the error then names that id, as the comment describes. The a_2 interface and b_2.a are probably the ViewBinding contract and the child-by-id lookup under unclear names. Their argument order, id first and then root, is reversed compared with the AndroidX form.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup, remembering to swap the argument order. I considered keeping the ba types and renaming them. Using the library types is better because the other binding classes in this package need the same move, and sharing one dependency is easier to maintain than a local alias. The existing casts stay, the lookup order stays, and the break-on-first-null flow stays. The ba imports go away.

Some sibling bindings also read ids through R.ViewIds rather than R.id, and those need switching in the same pass. This file already uses R.id. Other classes such as ZmFaxCoverItemLayoutBinding assign without a cast, which only works if the lookup is generic, and findChildViewById is. Before deleting the ba package I still need to check that nothing else references a_2 or b_2. A test should inflate the layout with one id removed at a time and confirm two things. First, the exception names the first missing view in lookup order. Second, when every view is present, all four fields are non-null and getRoot returns the ZMPrismConstraintLayout.